Recreating the community search screen, for example after a rotation or a configuration change, breaks the result pages. The search result fragments have no no-argument constructor, so the system cannot rebuild them when it restores the activity. The search screen should come back intact after recreation, and a test should prove it.

Today CommunitySearchResultFragment takes its `type` string as a constructor parameter. CommunitySearchActivity builds two instances directly as `CommunitySearchResultFragment("1")` and `("2")`. When the activity is recreated, the FragmentManager tries to restore the fragments through reflection with an empty constructor. That fails because none exists, and even if it did, `type` would be lost. The usual fix is the one the framework expects. I give the fragment a no-arg constructor, put `type` into its arguments bundle through a `newInstance` factory, and read it back lazily with `requireArguments()`. The bundle survives recreation.

The activity now has to call the factory instead of the constructor. I should probably check whether anything else constructs the fragment directly. The test builds the activity under Robolectric and waits until a result fragment appears in `supportFragmentManager`. It then calls `recreate()` and asserts that a CommunitySearchResultFragment is still present. That pins down that restoring the fragments no longer breaks recreation.